Clicking a column header in the file-sharing tables should sort by that column in the direction the header asks for. It should also be possible to reset the sort. On the transfer table the queue and the selection must follow the new row order. Today this does not work cleanly.

Today `MultiTypeTableModel` offers `setSortColumn`, which forwards to `sortByColumn(column)` with no direction, though it already has the two-argument `sortByColumn(column, descending)`. It also has `setSelected`, which just repaints the row. `TransferTableModel` overrides `setSortColumn` to throw, so a header sort on the transfer table fails. Command 89 is tied to selection changes rather than to sorting. The header listener for the file-sharing tables works against the common `qnext.external.services.common.gui.table.sort.SortableModel`. So I make the model implement that interface. `applySort(column, ascending)` maps to the comparator sort `sortByColumn(column, !ascending)`, and `resetSort` calls `clearSorting`. I drop `setSortColumn` and `setSelected`.

In `TransferTableModel`, the single-argument `sortByColumn` now throws. The two-argument sort reads the selected ids first, sorts, then sends command 89 so the queue follows the new order and those ids are selected again. Whether the local `SortableModel` still declares the removed methods, and whether anything else calls them, still needs a look.

Tests should pin down:
- `applySort(c, true)` sorts ascending and `false` sorts descending.
- `resetSort` clears the sort.
- On the transfer model, command 89 carries the ids taken before the sort.
- A missing controller still throws a `NullPointerException`.